View lookups in the UI code go through a separate `app.AppViewIds` holder instead of the generated `R.id` constants that the layouts define. This is an extra layer of indirection that has to be kept in sync with the layout XML, and it can drift from the real IDs. Every view lookup should refer to the layout IDs directly, and the intermediate holder should no longer be needed.

In `UserIGTVItemClickListener`, the select and deselect branches both find the batch-download label through `igtvFragment.view?.findViewById<View>(AppViewIds.tvBatchContent)`. They cast it to `RobotoMediumTextView` and fill in a count using the `R.string.str_download` format. The file already imports `com.dralara.storysaverforinstagram.R` for that string. So the only thing `app.AppViewIds` adds here is one ID, and `R.id.tvBatchContent` can supply it directly. I'll switch both lookups to that and drop the `AppViewIds` import. The null-context guard, the cast and the text formatting stay as they are.

I could instead keep `AppViewIds` and fix whatever mapping it holds. But that leaves two sources of truth for every ID. Referencing `R` is what the project's string and layout access already does. The same swap has to happen in every file that uses `AppViewIds`, for example the search clear listener, the batch delete listener, the home user observer and `UserDetailActivity`. Files that never imported `R` need that import added. Once nothing refers to `AppViewIds`, it can probably be deleted, but I still need to search the project for remaining uses. A useful check is a UI test that selects and then deselects an IGTV item and asserts that the batch label's count updates each time. That pins down that the ID still resolves to the right view.